The launcher's activity and its fragments never get an analytics handler, so their usage tracker stays unset. MainActivity's usageTracker, ForceUpdateFragment's usageTracker and PlayStoreProxyFragment's analyticsTracker are all null. Screen events such as the update prompt and the app_store push go unrecorded. These screens should report their events to the app's analytics sinks so the flows can be tracked and tested.

Right now injectMainActivity sets only the fields whose types have an implementation, and its comment lists the usage tracker (its analytics handler) among those left unset. The fragment component covers SplashFragment and SOSFragment but not ForceUpdateFragment or PlayStoreProxyFragment. Their analytics fields stay empty. The missing piece is a concrete AnalyticsTracker2. I'm adding a fan-out implementation that forwards track and setUserProperty to a set of AnalyticsTracker sinks. I'm also adding a static factory on ServiceFactory, next to appSettingsStore, that returns a new one on each call.

AppGraph has no field typed as the analytics handler. initializerSet might hold one, but I won't assume it. So the factory builds its own sink set. I'm including only TimberAnalyticsTracker, which is probably in the app's real set, since it seems to be the one ExtendedSource among the items in TrackSplitSyncer's set. FirebaseAnalyticsLogger reaches an outside service in its constructor, and the AppsFlyer and Reteno trackers don't compile, so they stay out. Then MainActivityComponent wraps the handler in a UsageTracker, and MainFragmentComponent implements ConfigComponent and PlayStoreProxyFragmentInjector. Tests should plant a Timber tree and assert the exact event names in order: target_opened then payment_issue_notification_show for the push, and the update_request events for the update prompt.